The reward-list loading call is declared and implemented with a parameter named `teachId`, which suggests it takes a teacher identifier. It actually passes a record identifier to the reward list request. Rename the parameter so callers and readers know which ID to supply.

In `LiveRoomModel`, `loadRewardList` takes a string called `teachId` and passes it unchanged to `NetWorkRequest.rewardList`, along with the subscriber and the presenter's lifecycle. The contract method on the live presenter interface in `MvpContracts` uses the same name. The value is a record ID, so the name misleads anyone wiring up a caller. I'm renaming it to `recordId` in both the interface declaration and the model implementation. Only a parameter name changes, so the signature and the call order stay the same and callers need no edits.

I'm doing nearby cleanup in the same pass. In `LiveViewHelper`, `flag` becomes `enabled` and `id` becomes `position` on `showStreamItem`. The `LiveContracts` doc comment is stale, so I'm rewriting it to say what `LiveStreamView` and `LiveRoomView` are for, and keeping the note that `LiveViewHelper` accepts only `LiveRoomView`. Behaviour doesn't change. Callers still need a look to confirm they really pass a record ID, and a test could check that the value reaches `rewardList` unchanged.